In the order management tab, a search run from a page other than "all" does not reliably show its results on the "all" list. The failure is clearest after opening an order's detail and returning: the search switches to "all" but the list stays as it was. Searching from any page should always show the matching orders on "all".

Today `searchData` stores the search, and if the pager is not on page 0 it only switches to page 0. It relies on the "all" page being built again and loading the search by itself. That holds only when the page was dropped. The pager keeps the pages beside the shown one, up to `getOffscreenPageLimit()`. If "all" is among them, it is never rebuilt and never reloads. So I keep the plain switch for pages past that limit. For pages within it, and for page 0, I switch to 0 and call `allFragment.update()` directly.

That direct call has to reach the page the pager actually holds. Right now `initDatas()` runs in `initViewData`, so each run of `onResume` makes new page objects. The pager, though, finds its existing pages by tag and keeps showing those, and the fields are left pointing at objects it never displays. I plan to call `initDatas()` once, in `newInstance`. That way the fields stay the displayed pages when `onResume` reruns `initViewData`.

This is probably fine because `MainTabActivity` now creates a fresh tab fragment each time the tab is shown. A test should load "all", open a detail, pause and resume, move to the second page, search one order number, and expect "all" to show one row.